When a customer types an amount on the local transfer amount screen and taps send, the field can end up garbled. The formatted amount written back (e.g. "25.500 BHD") replaces the typed text, and the field takes digits only. The field should keep the amount the customer entered.

Today the binding writes `amountValueString` into `amountInput` only when it is non-null and differs as text from `amountInput.getAmount()`. That check exists to break the loop: `setAmount` fires the text watcher, which calls `amountChangedListener`, which writes `amountValue` back. The trouble is that `validate()` writes back a formatted string like "25.500 BHD" while the field holds "25". The strings differ, so `setAmount` pushes the formatted text into a digits-only field, and what the customer sees probably no longer matches the amount.

I'll compare amounts, not strings, by running both sides through `AmountParser.parse` before deciding to write. Formatting changes then no longer count as a difference, while a real change still reaches the field. I'm keeping the rule that a null `amountValue` never clears the field. I still need to check what `parse` returns for text it can't read. Two unreadable values probably compare equal and skip the write. A test should open the real screen, send "25", and check that the field still shows 25.